The stories pager adapter talks to its RxJava event bus through opaque helpers. One wraps the bus in a read-only view via an unclear `j_2` import, and one emits events via an unclear single-letter method `e`. Both are hard to read and tie the code to an odd dependency. The adapter should use the standard RxJava API directly, with the same behaviour.

Right now `createFragment` builds the observable it hands each fragment by passing `incomingPlayerEventsBus` through `j_2` from the `ws` package. The comment says the fragment gets a hidden view of the bus, so it can observe but not emit. `sendCloseEvent` pushes `IncomingPlayerEvent.ReadyState` through a method called `e`. From how they are used, these are probably just `hide()` and `onNext` under unclear names. I'll call `incomingPlayerEventsBus.hide()` and `onNext` directly and drop the `ws.j_2` import. The bus is a `PublishSubject` aliased as `c_2`, and that alias can stay.

The same clean-up is going on elsewhere, for example in the session config and the upload and auth callbacks, so this adapter should match them. `hide()` still returns an Observable that can't be cast back to a Subject, which keeps the read-only intent. A test should check two things: a fragment's observable receives `ReadyState` after `sendCloseEvent`, and that observable is not a Subject.